The customer-service H5 fragment no longer builds against the rxbinding3 and ImmersionBar setup the project uses. The back-area click throttling and the bar colouring need to work again. Opening any help or agreement page should show its title and tokenised URL, and tapping the back area should close the host activity.

Today the fragment imports `RxView` from `rxbinding3` and calls `RxView.clicks(ll_title)`. In rxbinding3 clicks is a Kotlin extension on View, so this static-style call probably does not resolve. I will import the `clicks` extension and call it on the view itself. The existing `throttleFirst(1, TimeUnit.SECONDS)` and the subscriber that finishes the whole activity stay as they are.

The bar setup also calls `barColor(navigationBarColor)` right after `statusBarColor(statusColor)`. In ImmersionBar, barColor probably colours the status bar as well, so the status colour would be overwritten with white. Using `navigationBarColor` touches only the navigation bar. A test should drive the fragment through the launcher activity. It should check that each openType gives the right title and the saved-token URL, and that an empty token or unknown openType keeps the defaults. It should also check the WebView settings, and that clicking `ll_common_back` finishes the activity.